Several account screens misbehave once they leave the happy path. On the Mine tab, the blank cells that pad out the menu grid need to be separate views. Saving the Alipay recharge QR before it has loaded should show "二维码尚未加载完成". A failed WeChat QR save should report "保存失败", not success. After a failed refresh or load-more, the recharge and withdraw record lists should keep their rows and page. A wrong SMS code should say "验证码错误或已过期". A resent unbind code should count down to the end again. Each case needs a regression test.

The account tests today mostly walk the successful paths. The Mine test only checks the nickname, balance, portrait and the six menu targets. The Alipay recharge test ends once the QR screen is started. The WeChat test saves the QR once and expects "保存成功". The HF code dialogs are only fed a missing code and then the right one. None of this pins down the failure behaviour the fixes in the app are meant to settle, so I am extending these tests rather than writing new fixtures. The one exception is the record lists, which need their own test.

For the Mine grid, I want to see 7 items plus 2 blank cells as 9 children, with the last two not the same object. The likely bug is one blank view being reused. A reused view cannot sit in two slots, so the grid would come up short or wrong. In the default Robolectric screen the grid may not lay out all its rows. I pin the test to a taller screen with an h800dp qualifier so every cell gets built.

For the Alipay QR, I open AliPayRechargeActivity directly, so nothing has loaded yet. Then I long-press the image, press "确定" and expect the not-yet-loaded toast. For the WeChat QR, I need a save that really fails. I place a plain file named HrcfStock where the folder under external storage should go, so the JPEG cannot be written, and expect "保存失败". Then I delete the file, long-press again and expect "保存成功". This shows the failure state does not stick and the same dialog path still works.

The record lists test is the biggest piece. I set a pay password and make 21 withdrawals, each after the first preceded by a recharge. That should give both RechargeRecordActivity and WithdrawRecordActivity more than one page. For each screen I wait for 20 rows and note the number of shown dialogs. I then point ApiConstants.authToken at an unreachable address and trigger a pull refresh through PtrFrame.autoRefresh. I expect one more dialog. I then call onLoadMore through the activity's OnLoadMoreListener and expect a second dialog, carrying "网络连接异常，请检查您的网络状态". After restoring the real base from R.string.api_url, load-more must bring the list to 21 rows, so the failed attempt did not move the page forward. A refresh must then bring it back to 20. Counting dialogs rather than reading the latest one avoids matching a stale dialog.

For the wrong-code cases, typing "0" in the HF code dialog should produce the expired-or-wrong toast. The unbind flow is more involved. I keep a reference to the SMS dialog, because once the error alert appears, dialog() would return the alert instead. I run the clock past 61 seconds and press resend. Then I advance one second at a time, up to 90 steps, with a short sleep so the background request can finish, until the resend button is enabled again. That proves the second countdown runs to its end and is not cut short or stuck. Next I enter a wrong code and wait for the alert. I dismiss it with its single button, enter the real code, and expect HfResultActivity to report "解绑成功".

The risks are timing and shared state. The offline address is a static, so it must be restored inside the loop before the next screen. The 90-step cap keeps a broken countdown from hanging the test. The new imports cover Config, Environment, File, Arrays, assertNotSame, PtrFrame and PullUpLoadMoreListView.